When a trim is started on a track, the detail panel keeps showing the point that was selected beforehand. The trim editor should open with no point selected, so what the panel says matches the trim being edited and no stale point reading lingers.

Tapping the Lake loop selects the point nearest the tap, and the speed panel reads "Speed from … Point …". Choosing "Trim" from the track menu opens the trim editor, titled "Trim Lake loop", which by its own design begins with nothing selected (it is ActionTask kind 4). The old selection probably still hangs over from the prior state, so the panel keeps describing a point the trim editor knows nothing about. Whatever code runs when a trim starts has to clear the selected point. That code still needs a look, and I want the fix in the same place rather than a mask in the panel's rendering.

The test must pin down the order of events. It first waits until a point is actually selected, so the clearing proves something. Then it opens Trim and waits for two things together: the "Trim Lake loop" title and the panel reading "No point selected". It reuses selectLakeLoop, trackMenu and waitFor, so no new helpers are needed.